In the main view model, restoring chat history and refreshing status each repeat the same steps by hand: take the active repository, launch in its scope, and swallow failures. Other actions avoid this. These two should work the same way as the rest so the file is consistent and easier to maintain.

Today `restoreChatMessages` reads `activeRepository.value`. Only if its `connectionState` is `ConnectionState.Connected` does it launch `refreshChatHistory()` in `repository.scope` inside `runCatching`. `refreshStatus` does the same launch-and-catch around `ConnectRefreshStatus(repository)()`. `setPrimaryModel` already goes through `onActive`, which probably runs a block against the active repository as receiver, in that repository's scope. I'll route both methods through `onActive` instead of adding another helper or keeping the copies. Inside the block the repository is `this`, so `ConnectRefreshStatus(this)` and the bare `connectionState` and `refreshChatHistory` calls read naturally.

One subtle shift: the connected check in `restoreChatMessages` probably moves from before the launch to inside the launched block. It is then evaluated when the coroutine runs, which seems acceptable, or even better. I need to confirm `onActive` really launches in the repository scope, and that callers don't depend on the returned value's type. A test should pin that restoring is a no-op while disconnected and fetches history once connected. It should also pin that a refresh failure stays swallowed.